The JSON parsing code in the news and log screens uses cryptic local and field names such as `newd`, `sif`, `dle` and `dle1`. These names say nothing about what they hold, and the same kind of list or item is named differently from one screen to the next. That makes the copy-pasted parsing loops hard to read and hard to compare. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour.

In WangQiActivity the news list is a field called `newd`. The adapter wraps it, the item click listener reads the URL at the clicked position from it, and the response handler clears and refills it from the "object" array. Each entry is built in a local called `sif`. Neither name tells a reader what it holds. EveryHotActivity does the same job but calls its list `newsItems`. Other screens use `sif`, `dle` and `dle1` for parsed items and events.

I'll rename the field to `newsList` and the per-item local to `item`. Elsewhere, list fields become `newsList`, event locals become `event`, and item locals get a name for their type, such as `log` or `doctor`. In MainFragment the `imageList` JSON local is renamed to `images`, which matches the other log parser. That keeps it apart from the "imageList" key it comes from.

I'm keeping this to renames and not pulling the repeated HotContent/HotTitle/hoturl loop into a shared helper. A helper would change structure across several screens, and the point here is readability with behaviour unchanged. The field is private, so in each file the renames stay inside that class. Every use of the field has to change together: the adapter constructor, `get(position)` in the click listener, `clear()` and `add()`. A leftover reference would fail to compile, so a build catches any miss.

Behaviour has to stay exactly the same. The list is still cleared before parsing, and an item missing any of the three keys is still skipped by its own catch. There is no new logic to test. A useful check is that tapping a row still opens WebAcivity with that row's URL.